Two things go wrong on the clinic screens. A clinic whose break starts at noon, like Canal Road Dental Centre, probably has its break shown with the wrong half of the day: its break should read "BREAK: 12:30 PM - 01:30 PM". On the reviews screen, when sending a review fails, the "Email Not Sent Try Again" toast appears but the submit button stays hidden, so the user cannot try again. A second submit can also keep the star rating from an earlier one, so the review may not carry the rating the user picked. The break times should be right, a failed send should let the user retry, and each submit should carry the rating chosen for it.

In ClickItemClinics the open and break times come from the server as strings like "09:30:00". They are parsed with the pattern "hh:mm:ss" and formatted with "hh:mm a". "hh" is the 12-hour field, so a noon value such as "12:30:00" is probably read as half past midnight and shown as AM. The values are 24-hour clock strings, so the parse side should use "HH:mm:ss". The output pattern stays "hh:mm a", which is what the screen should show. All four parses, the open start and end and the break start and end, share the mistake, so I fix each of them. Nothing else in that block needs to change.

In User_Reviews the submit handler hides the submit button before the send starts, so a second tap cannot post twice. The comment there says the button comes back only after a successful send. On failure the handler only shows the "Email Not Sent Try Again" toast, so the button stays hidden and the user is stuck on the screen. The hiding is still worth keeping. The fix is to show the button again in the failure branch next to that toast, and to reword the comment to say the button returns once the send has ended.

The rating has a separate problem. openEmailView works through the star_bool flags from lowest to highest, and the comment says that with no flag set rating_count keeps its current value. That value is 1 only if no earlier submit raised it. After a failed submit the user can now retry, so a stale rating_count from the first attempt could go out with the second. A field carried between submits is the wrong model. Setting rating_count to 1 at the top of openEmailView makes each submit depend only on the flags as they are at that moment. I still need to check that pressing a lower star clears the higher flags. If it does not, the highest set flag still wins, whatever the latest choice was.

The test should cover both fixes together. It fills in a review and taps a star, then stops the stub server and submits. It should wait for the failure toast and check that submit is VISIBLE again. Then it restarts the server, taps button1, submits, waits for the activity to finish, and checks that the stored review has 1 star. Today the test expects 4. For this, AppHarness needs to keep the StubServer it started so it can stop it, and startDevice must start a new one only when none is running. The details test also gets a check that Canal Road Dental Centre's break reads "BREAK: 12:30 PM - 01:30 PM".

The map helper in the test needs one more change. The clinic the test opens may sit on a later page of results, and those pages probably arrive on a 3 s poll. The test's wait can then run out before that marker exists. The wait condition should idle the main looper forward by 3 seconds whenever the marker is still missing, and then check again.